The billing view model and its neighbouring UI classes check constructor and lambda arguments for null through an opaquely named helper, `k_2.f`. That makes the intent hard to read. I want the standard Kotlin null-check call used everywhere, so the code is clearer and behaves the same.

Right now the `BillingViewModel` constructor calls `k_2.f` on `repository` and `purchaseRepository` before it stores them. It is unclear what `k_2` stands for. Its use, with a value plus the parameter name as a string, matches what `Intrinsics.checkNotNullParameter` does, so I'm swapping the import and the two calls for that. Other classes in `app.backup.ui` make the same swap: `ConsentFormErrorListener`, `SetConsentStateLambda`, `ConnectBillingLambda` and `BillingItemLambda`. Doing all of them together keeps the package consistent. `S6.l_2` stays imported where those lambdas still extend it.

I expect no change in behaviour. The checks and their message strings stay as they are, and so does the field assignment order. One thing still needs a look: whether `k_2.f` did anything beyond throwing on null, such as a different exception type. A test should pin down that passing null for either constructor argument fails with the parameter name in the message, and that valid arguments construct normally.